Several Robolectric test classes, including the WeChat Pay test, depend on the shared test backend, but nothing guarantees it is running before their first test. Each class should bring the backend up itself, so the class passes whether it runs alone or with the whole suite.

Right now WechatPayTest goes straight into its test methods. These methods talk to PaymentEndpoints on the backend, but the class never makes sure the shared backend exists first. So whether it works probably depends on another class having called backend.Backend.shared() earlier in the same JVM, or on some lazy path inside the test. That kind of ordering dependence is fragile when a single class or method is run alone.

I'll add a static @BeforeClass method that calls backend.Backend.shared() once per class. That is cheaper than starting it per test, and Backend.shared() looks like a singleton accessor, so repeated calls across classes should reuse one instance. I still need to check that it is idempotent. The same hook goes into every Robolectric test class that needs the backend, including some that seem unrelated, such as TextFormatterTest, so that none of them rely on run order. A good check is running WechatPayTest by itself and confirming its payment order stays unpaid.